The category select screen no longer compiles against the current search and UI helper APIs that it uses. It needs to build again while behaving as it does now: loading the category tree, showing an error toast when a load fails, and collecting the selected categories from each category view.

loadCategory calls searchConditionUseCase.searchKeepItems with a named categoryId argument. Named arguments fail when the callee is a Java method or when its parameter has a different name, which is probably the case now. Passing category?.categId positionally works either way and keeps the meaning: null still requests the top level. The error path calls showLongToast(this, ...), and that helper now probably takes only the string resource, likely as a receiver-based call on the activity. In the execButton listener, categories is a flat mutable list of SearchResults.Category. But SearchCategoryView.getCategories() seems to return groups, so addAll no longer type-checks.

I could flatten each view's result instead. That would drop the per-group structure, so I'll make the accumulator a list of lists. Before settling on that, I need to check how categories is used after the loop and change that code to match. A test should confirm that a null category loads the top level, that a load failure shows the error toast, and that the exec result keeps one entry per category group from every SearchCategoryView child.